The Robolectric test helpers keep re-implementing the same small utilities. In this wallet test there is a private recursive search through fragment managers for the fee bottom sheet. Other tests carry their own copies of "current screen" lookup and visible-text walking. The duplicates should be folded into one shared implementation of each, so the test suite stays consistent and easier to maintain.

CryptoWalletTest.chooseFee clicks the fee-duration text. It then waits until findSheet locates a FeeBottomSheetFragment, which it does by walking the activity's support FragmentManager and recursing into each fragment's child manager. That walk is not specific to fees. A generic finder that takes a FragmentManager and a target class already exists as FeedJobsTest.find, so I can call it with FeeBottomSheetFragment.class and drop the private copy. That is better than keeping a type-specific helper here, or promoting this one to a shared utility, because a second implementation that could drift is exactly what I want gone. I should probably confirm that FeedJobsTest.find also recurses into child managers and returns null when nothing matches, since waitFor relies on a null result to keep polling.

Once the helper is gone, the Fragment and FragmentManager imports are unused and should go too. The same consolidation happens in other tests. StartTest and OnboardingSignInTest now route through WalletTests.screen. StartCommand reuses ProfileJobsTest.texts and filters out empty strings itself. The existing chooseFee callers are the check: they should still pick the fee row by index exactly as before.